The static start helper for WebPPTXActivity stores the chosen per-channel document path in a local variable named xjyw, which tells a reader nothing. The onCreate code also casts the result of findViewById to PDFView when no cast is needed. I'd like this cleaned up so the launch code reads clearly, with no change in which document each channel opens.

Right now start picks a path from the ConfigConstants.PDF_VIEW data based on the channel. It uses getUrl for "huawei" (checked through ChannelUtils.getChannel()), getUrlYj for oppo, getUrlXjwy for vivo, getUrlXeyj for xiaomi and getUrlXyyk for yyb, all checked against AppConfigInfo.CHANNEL. Anything else falls back to getUrl. The result goes into the intent under URLS, and onCreate later hands it to pdfView.fromAsset. The holder variable is called xjyw, which matches none of the getters and hides what the value is. I'll rename it to url. That matches the URLS extra key and the local url that onCreate already reads. The rename is purely local, so the branch order, the getters and the fallback all stay exactly as they are.

I'm also dropping the explicit (PDFView) cast around findViewById(R.id.pdfView). A generic findViewById infers the type, so the cast is redundant, as long as the project compiles against an API or support library where findViewById is generic. That probably holds for an AppCompatActivity, but it's worth a build to confirm. The mixed use of ChannelUtils and AppConfigInfo for the channel check looks inconsistent, but changing it could alter which document a channel opens, so it stays out of this cleanup. The existing comments about fromAsset needing an asset path stay. A test would assert that each channel value still puts the same getter's result into the URLS extra.